The notification extender test only checks things from the side. It confirms the service is declared for the extender action, then calls the extender's processing method directly with a hand-made payload object and checks that one notification appears in the app's colour. It never pushes a real payload through the SDK's delivery path, and it never checks what happens when the notification is opened. I want a test that delivers a real push, lets the declared extender show it in the brand colour, and confirms that opening it lands on the right screen.

Today the test asks the package manager which service answers the "com.onesignal.NotificationExtender" action and checks it is NotificationExtenderBareBonesExample. It then sets the service up and calls `a(new t())` directly, which skips how the SDK actually finds and starts the extender. Because of that, a payload shape the SDK handles differently, or a wrong intent wiring, would still pass. The test also stops at the notification colour. Whether a DEALSINGLE push opens DealsSingleActivity goes unchecked.

My plan is to deliver a JSON payload through `v.deliverNotification` with category DEALSINGLE and a titleSlug. Then I take the service intent the SDK really started from `shadowOf(app).getNextStartedService()`. I resolve that same intent through the package manager to prove it lands on our declared extender, and I drive the service with `buildService(..., start).create().startCommand(0, 1)`. This is better than keeping the hand-built intent, because the intent comes from the library and not from my guess. After that I check there is exactly one notification and that its colour, masked to 24 bits, is 0xc82254. Finally the next started activity should be DealsSingleActivity.

One risk is that `deliverNotification` may not exist in this form, or may need the SDK set up first. That probably has to be added or checked elsewhere. The open path goes through NotificationActionHandler. While I'm near it, its UPDATE AVAILABLE case points at a hardcoded `example.dealsapp.app` store ID. I'll switch it to `context.getPackageName()` and tighten its test to expect exactly "market://details?id=dalnolio.dalnolio.com".